Loading XmpWriter fails: its static initializer throws while building its internal string table from an empty packed source, so the class can't be used at all. The class should load normally, leaving every table entry as an empty string rather than crashing or leaving nulls.

The static block in XmpWriter sets `packed` to "" and then enters `while (true)`. It increments `index` to 0 and calls `packed.substring(0, 20)` on an empty string. That throws, class initialization aborts, and every later use of the class fails. The second loop over `packed2` has the same unconditional shape and needs the same guard. `decodeChars` has a related flaw: its `chars.length < 2` test also admits a zero-length array, so an empty input would index `chars[0]` and throw. Tightening it to exactly one character keeps single-character inputs as they are and lets empty input pass through unchanged.

I am guarding each loop on its source being non-empty rather than restructuring the length-prefixed parsing. That keeps the walk untouched for non-empty input. Because an empty source now skips the loop, the `decoded` array would hold only nulls, so I pre-fill it with "" so callers get empty strings. `setEnabled(true)` in the block must still run. Several sibling classes share this initializer pattern and need the same treatment. A test should check that the class loads, that table entries are "" rather than null, and that `decodeChars("")` returns an empty array without throwing.